The error display and label text code fails to compile. The two places that wrap content in a `SelectionContainer` pass a composable lambda of the wrong declared type for its content parameter, and the compiler rejects both calls. The file should build again, and both views should keep drawing exactly as they do now, with the error text and label text still selectable.

In both spots the second argument to `SelectionContainerKt.SelectionContainer` is a composable lambda. In the error view it comes straight from `ComposableLambdas.remember(-741823969, new ErrorContentLambda(...), $composer2)`. In the label view it is a local declared as `ComposableLambda`, built by `rememberComposableLambda(270618396, new LabelTextContent(...), $composer2)`. The content parameter probably expects a `Function2`, and the static type the compiler sees for these values is not that type. The fix is an explicit `(Function2)` cast at each call site.

The alternative would be to retype the local `content` as `Function2`, or to change what the remember helpers return. That has a wider reach than needed, and retyping the local alone would still leave the error-view call unfixed. The cast is a no-op at runtime as long as the object really implements `Function2`. I still need to confirm that for whatever the remember helpers return, because if it does not, the cast fails with a ClassCastException at that point. The other arguments (`null`, `48`, `1`) and the surrounding node setup stay as they are. A test or manual check should render both the error display and the long and short label text, and confirm the content still appears inside a selection container.